The first page of the create-bill form misbehaves once the form is rebuilt, for example after a configuration change, or when the form is opened again. The fragment is shared for good, so it carries state and view references over from a form that no longer exists. An open city picker then does not come back correctly. Separately, when the server's province list is empty or unreadable, the picker gets the shared global list instead of the usable fallback list. Each new form should start cleanly and show a usable province list. The order-list fragments share the same lifetime problem.

Right now newInstance keeps one CreateBillPage1Fragment in a static field and never releases it. A recreated activity gets back the old fragment, with fields and static positions from the earlier form. The province task also ignores what it computes: onPostExecute calls setData(GlobalValue.listProcinces) rather than setData(result). So when doInBackground falls back because the server's list is empty or unreadable, that fallback is probably never displayed, and the picker shows whatever the global list holds.

I don't want to drop the cache outright, because other callers may rely on getting the same object. Instead, onDestroy clears the static field, but only when it still points to this fragment. That guard matters: a newer instance may already be stored, and a late onDestroy from an older one must not wipe it. The order-list fragments (ListCancelBillingFragment, ListFinishBillingFragment, ListProcessBillingFragment, FavouriteFragment) need the same onDestroy reset so each screen follows the same rule. Their newInstance comments should say the instance lasts only until it is destroyed, and this file's comment needs the same wording. Once the fragment can be new, the view setup must bind every view it later uses. That means the from/to title TextViews (txtFromTitle, txtToCityTitle and the rest) and the confirm buttons textButtonConfirmFrom/textButtonConfirmTo, looked up next to editTextFrom and editTextTo. Otherwise they are probably left unset or tied to the previous layout. I should check the rest of the file for other fields that are set once and then reused.

A test should open the from-province picker, recreate the form through an ActivityController, and check that the city dialog is built again with real rows, for example "Hà Nội" first. A second test should check that a supplied FROM_PLACE is shown with its district and city, and that the district reaches the saved order.